Request signing across the SDK goes through a static helper on the record list's view holder, `RecordAdapter.RecordViewHolder.generateSign`. Payment, login, binding, upgrade-check and role-reporting code all depend on a UI adapter class just to compute a signature. Signing should be owned by the business layer, so that adapter changes cannot break request signing and non-UI code no longer imports UI classes.

Right now `PayActivity` builds a TreeMap of request parameters (specialid, username and others) in two places and hands it with `InitData.appKey` to `RecordAdapter.RecordViewHolder.generateSign`. The same call appears in `UserApi`, `PayBiz`, `BindActivity` and `KWSdk`. The `biz` package already has a `SignGenerator` class with a `generateSign(String, TreeMap<String, String>)` method that iterates the map's keys. It is private, so nobody can use it, and everyone reaches into the adapter instead. The cleanest fix is to make `SignGenerator.generateSign` public and point every caller at it. Adding another wrapper would be worse, and so would leaving the adapter method as the canonical one.

In this file that means swapping the `RecordAdapter` import for `com.obrario.sdk.biz.SignGenerator` and updating both call sites. `UserApi` and `PayBiz` need no new import because they already sit in `biz`. I still need to check that `SignGenerator`'s algorithm produces the same output as the adapter version for the same key and map, since a difference would break every server-side signature check. A test should compare both implementations on identical TreeMaps, including empty values. Whether to delete the adapter's copy afterward still needs a look at any remaining callers.